The click handler that submits a GIF rating stores its snackbar text in a local variable with a meaningless name, `string2`. This makes the no-rating and no-network feedback paths harder to read. Give it a descriptive name without changing what users see.

In `onClick`, the handler checks whether `ratingBar.getRating()` is non-zero. If it is and the network is available, it proceeds and returns early. Otherwise it picks the root `CoordinatorLayout` and one of two strings: `internet_not_connected` when offline, `enter_rating` when no star is chosen. It then passes both to `AdManager.showSnackbar`. The local holding that text is called `string2`, which says nothing about its role. I'll rename it to `message`, since it is exactly the snackbar message.

I'm keeping the shared tail with a single `showSnackbar` call, rather than calling the snackbar inside each branch. That way the structure stays as it is and only the name changes. The rename is purely local, so the behaviour, resource IDs and control flow are unchanged. A test, if any, should still confirm that a zero rating shows `enter_rating` and that being offline shows `internet_not_connected`.